The passkey UI classes use unclear local function types: W3.p_2 with a method named h, and W3.a_2 for click callbacks. They should use Kotlin's standard function interfaces instead. Compose and other Kotlin callers can then pass lambdas and callbacks directly, and readers can see what each callback's type means.

PasskeyDialogHost currently implements W3.p_2 and overrides its two-argument method h. In that method it reads the composer and the changed flags and skips when nothing changed. Otherwise it remembers a ResetAction built from logTextState, casts it to W3.a_2, and hands it to OutlinedButton together with logDialogCloseLabel. The W3 names say nothing about their meaning, and they hide the fact that these are just a zero-argument callback and a two-argument composable lambda. So I'm switching the class to implement kotlin.jvm.functions.Function2, renaming h to invoke, and casting the remembered value to Function0. That matches what OutlinedButton probably expects for onClick. I won't write a thin adapter around the old types, because it would only keep the unclear names alive.

The body stays the same. That covers the (changed & 3) == 2 skip check and the remember and updateRememberedValue path. This class can't be migrated alone. ErrorSnackbarHost, PasskeyItemAction, PasskeySetupScreen, PasskeySettingsScreen and MessageContent move in the same step. ResetAction must implement Function0, or the cast fails at runtime, so I still need to check it. A test should render the dialog host and confirm that clicking the close button runs the reset on logTextState.